The remembered gateway Wi‑Fi network is stored once for the whole app, so after switching to another account's gateway the app still reports the Wi‑Fi name sent to the previous one. It should be remembered per gateway, and a gateway that was never sent a network should report none.

Today Utils.getGatewayWifiSsid and setGatewayWifiSsid read and write one preference, PREF_GATEWAY_WIFI_SSID, whatever gateway is current. A setup or Wi‑Fi change on one gateway therefore leaks into any other gateway the user later selects, for example after logging in to a different account. The cause is that the stored value carries no gateway identity. I will append getGatewayUuid(context) to the preference key in both the getter and the setter, so every gateway gets its own slot and a never‑configured gateway falls back to the existing null default. A value saved under the old unsuffixed key will probably stop being read. I also need to check what getGatewayUuid returns when no gateway is set yet.

For the test, the Wi‑Fi change flow in AddingDevicesTest already asserts that "Office" is read back after success. I will then switch the current gateway with Utils.setGatewayUuid to "G2" plus the mobile number, a gateway that was never sent a network, and assert the SSID is null. That pins the per‑gateway scoping without needing a second full setup run.